The privacy-link handler encodes the protocol URL through an unclear helper, H3.f_2.b, so a reader cannot tell what it does. We want it to call the library's named URL-encoding utility directly, matching the other web-route openers. Behaviour must stay the same.

PrivacyLinkClickListener.b turns the privacy protocol address into a string that is later placed into the web route. Today it calls H3.f_2.b. The null check that follows names the result "urlEncode(...)", so the helper is probably a URL encode. The encoding matters because the address contains "/" and "#", and those would break the route pattern if left raw. The usage-protocol callback and the user-manual opener follow the same pattern and are getting the same treatment. So I'll call EncodeUtils.urlEncode from blankj utilcode directly and add its import. I won't keep or wrap the opaque helper.

The rest of the method stays as it is: the Intrinsics checks, the use of navController and the protocolText title. The URL literal does not change either. A test should check that the route the handler builds has the encoded privacy URL in the {url} slot, with "#" and "/" escaped, and that it decodes back to the original address. It is still worth confirming that H3.f_2.b really was this same encoder, so the output does not shift.